Integrity checks do not behave correctly when run the way a host runs them. A check can be started with no user, because a missing user is detected but never reported. The user parameter is also declared as plain text, not as a user of the store. Missing required parameters should be reported, and the user parameter should be declared as what it really is.

In AbstractIntegrityOperation, validate builds an errors list and adds a MISSING_PARAMETER message when "user" is null. It then returns Collections.emptyList(), so that message is thrown away and a host sees the parameters as valid. The fix is to return errors. Once that is done, the Collections import has no use and goes. The descriptor list declares "user" with String.class. A host converts values through their descriptors, so the declared type should be DqitUser.class, which is what the integrity operations take as the running user. I need to check that the subclasses and whatever reads parameters.get("user") expect a DqitUser and not a name string. I'm keeping fixAuto as it is: Boolean, required, default FALSE.

Callers of validate probably treat an empty list as valid. AbstractOperationSolver.validate returns null, which does not fit that reading, so it should return an empty list too. A test should build a store from the shipped config and run each check as a host does: validate, convert through the descriptors, then execute. It should pin down that a missing user gives one error and that a DqitUser passes validation.